If a user clears the cellular or WiFi "disable at % of plan quota" setting, the stored value is empty and the settings screen breaks instead of handling it. A cleared or non-numeric limit should fall back to the default of 99, in both storage and summary.

Today the change handler reads cellular_disable_limit and wifi_disable_limit with a default of "99" and passes them straight to Integer.parseInt. Only the upper bound is handled: anything above 100 is clamped and written back. An empty string from a cleared EditTextPreference makes parseInt throw NumberFormatException. The comment even states that an integer string is required. I'll catch that exception for each key, set the working int and string to 99, and commit "99" back. That way the summary reads "disable Cellular at 99%…" or "disable WiFi at 99%…".

Writing back triggers onSharedPreferenceChanged again for the same key. The second pass parses 99 and writes nothing more, just as the clamp case settles at 100. Nearby, both key lists check *_unlimited twice and leave out *_noExpiry and *_startdate, so I'll replace the duplicate with those keys. A test should clear each pref and assert both the stored "99" and the summary text.